The list adapters, MyImprestAdapter among them, mark the parameters of convert with an unclear annotation, d_2, imported from m.b.a. Readers and tooling cannot tell what it means. They should carry the standard JetBrains not-null annotation, so the nullability contract is clear.

MyImprestAdapter overrides BaseQuickAdapter's convert and annotates both the BaseViewHolder and the ImprestListBean.ListBean parameter with @d_2 from m.b.a. The method body only sets the remark, creation time and amount texts. The annotation does nothing at runtime, but its name says nothing, and an IDE or lint cannot see it as a non-null contract. The intent is clearly that both arguments are never null. The library always passes a holder and an item. So I'm swapping the import for org.jetbrains.annotations.NotNull and annotating both parameters with it. Keeping d_2 with a comment would leave the name unclear. Dropping the annotation entirely would lose the contract.

The same swap has to happen in every adapter that uses d_2: NewsAdapter, ErrandListenAdapter, the withdraw, income and imprest adapters, DrivingAdapter and ErrandAdapter. Those last two also have the odd r(...) calls, which I'm renaming to addChildClickViewIds along with their comments. The JetBrains annotations artifact probably needs to be on the classpath, so I'll check the dependencies. Nothing changes in behaviour. The main check is that the project compiles and the lists still bind rows the same way.